Finishing a game's exercise clears a general-purpose cache, though all that should be dropped is the record of which exercise is currently in play. Reaching the finished state should reset only that record, every time, so the exercise state is tracked consistently.

Today `setState` stores the state, notifies `BR.state`, and when the state is 3 calls `CacheHelper.clear()`. It does this even for a direct `setState(3)` and again on each repeat. What games actually need is the id of the exercise in play: recorded when playback starts or a game finishes, and cleared when playback stops or an exercise is committed. Leaning on the generic cache probably mixes that with unrelated data. I am adding a small synchronized holder whose `update` sets the id and whose `clear` resets it to a none value. I am keeping the clear-on-3 behaviour unchanged, including repeats, because the reset is idempotent.

The playback start and stop call sites probably move to the new holder too. I still need to check whether anything else uses `CacheHelper`, or whether it can go. A test should confirm that `setState(3)` leaves no exercise recorded, that other states leave it untouched, and that calling `setState(3)` twice is harmless.